HistoryRecord's fields have misleading names: the connection name sits in `pingg`, the speed in `type`, the ping in `providerr`, and the connection type in `downn`. Anyone reading or filling history rows has to cross-reference the comment to avoid mixing values up. The field names should say what they hold.

Today HistoryRecord is a plain holder that History_connection fills from a cursor. Column 1 goes into `pingg`, column 2 into `type`, column 3 into `providerr`, column 4 into `date`, and column 5 into the int `downn`. The overridden getters from ConnectionRecord map these back to their meaning. getName returns `pingg`, getSpeed returns `type`, getPing returns `providerr`, and getType returns `downn`. The values are correct, but only the class comment explains the mapping. A field called `type` that actually holds the speed is an easy trap for the next edit.

I'll rename the fields to match their getters: `name`, `speed`, `ping`, `date`, and an int `type`. I'll update the comment so it no longer lists the old mapping. I'm keeping the public fields rather than moving to setters, because the only writer I know of, History_connection, assigns them directly. Its assignments have to be renamed in the same step so the cursor columns still land in the same places.

Because `type` changes from String to int, any leftover reference to the old field either fails to compile or now means something different. That is worth checking elsewhere in the project. A test should build a HistoryRecord from a known row and confirm each getter returns the value from its original column.